The paging fragments that extend BaseRVFragment each hard-code their own first page number (1) and page size (10) when resetting on pull-to-refresh and when calling the repository. LookForDiscountFrag does this too. Those values are shared policy and should be defined once, so every list pages the same way and a future change to page size or start does not mean hunting through each fragment.

Right now LookForDiscountFrag sets mPage to 1 in onPullToRefresh and passes mPage with a literal 10 to getSelectGoodList. SearchGoodsFrag, GoodsManageClassifyFrag, DistributionGoodsResult and GoodsClassifyListFrag repeat the same literals, and GoodsClassifyListFrag also compares the result size against 10 to decide loadMoreEnd. If any of these drift apart, the "less than a full page" checks and the base class paging logic stop matching. I'll probably rely on DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE constants on BaseRVFragment and have every subclass reference them. That is better than per-fragment constants, since the values are one shared policy. Defining them here would hide that.

The values have to stay 1 and 10, so requests don't change. The String.valueOf(1) argument is a different parameter and not a page index, so I'll leave it alone. While I'm in the file I'll drop the redundant TextView casts on findViewById in initHead. This assumes the project's compile SDK has the generic findViewById, which probably needs a check. A test should confirm that a refresh resets to page 1 and requests 10 items, as before.